The page-change listener on the onboarding intro pager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with no change in how the screen behaves.

The anonymous ViewPager.OnPageChangeListener attached to introPager has three callbacks whose parameters are called i, v, i1 and i. Only onPageSelected does anything: it stores the argument in currentPage and compares it with fragments.size() - 1 to decide whether to set btnNext's text to R.string.next. Someone reading that has to remember that i is the selected position. I want to rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected.

This is a pure rename. The parameters are local to each callback, so nothing else in the class or project refers to them, and no other file needs to change. The comparison and the assignment to currentPage keep exactly the same meaning. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed, though any existing onboarding flow check should still pass unchanged.